The training words screen in TrainingWordsActivity uses names that don't fit what they hold. The field with the training words is named as if it held book items, probably left over from another screen. The local variable for the support action bar is a terse two-letter abbreviation. This confuses anyone reading or changing the screen. The names should say what they hold: words for training, and the action bar. The screen's behaviour, sorting and display must stay exactly as they are.

TrainingWordsActivity keeps its words in a private field, bookItemList, a List of TrainingWord. It starts as an empty ArrayList. When data arrives, it is replaced by data.getWords(), sorted alphabetically by getWord() with an anonymous Comparator, and passed to TrainingsWordListAdapter for the RecyclerView. The list never holds book items, so the name misleads. In onCreate the support action bar sits in a local called ab, which is null-checked and hidden. Both are naming problems only.

I'll rename the field to wordList and the local to actionBar, and keep everything else as it is. I'm leaving the anonymous Comparator, the GridLayoutManager with one column, and the mControlsView name alone on purpose. Modernizing those would mix behaviour-neutral cleanup with real changes and make the edit harder to review. Because the field is private, nothing outside the class can refer to it. The only places to update are its declaration, the assignment from data.getWords(), the Collections.sort call, and the adapter constructor. The local rename stays within onCreate. I still need to check that nothing in the class uses the field through reflection or by name in a string, though that seems unlikely.

No behaviour changes, so no new test is strictly needed. A check that the build compiles and the screen still shows the sorted word list is enough. If a UI test exists, it should confirm that words appear in alphabetical order and the action bar stays hidden.